The contact-number click listeners, including SendMessageClickListener, refer to the phone entry type as `Contact$Phone`, which does not resolve in Java source to the `Phone` type nested in `com.jalvatra.contacts.Contact`. The contacts package should compile against that nested type, with no change in behaviour.

SendMessageClickListener imports `com.jalvatra.contacts.Contact$Phone` and uses it for its `phone` field and constructor parameter. The `$` spelling is a binary name, not a valid source reference to a nested type, so the compiler cannot find it. I import `Contact` and write `Contact.Phone` instead. I keep `ContactInfoFragment$NumbersListAdapter` as it is. The adapter is declared in this package as a top-level class with exactly that name, so that reference already resolves. Renaming it would be a separate and much larger change.

The same fix is needed wherever the phone type is named. That covers the SMS, call and GSM call listeners, the phones comparator and the adapter itself, where `ICheckRateHandler$RateInfo` also needs the same treatment. The call listeners also need `ContactsFragment.IPhoneNumberChoose`. Other files in the package probably need a look too. A test only needs to confirm that the package compiles and that a listener still accepts and stores a `Contact.Phone`. The click behaviour stays the same.